The consent text on the login screen is assembled from several spannable pieces whose local names do not match what they hold. There are loginTip_3, loginTipEnd and loginTip_1, and clickable spans called pushCSpan_3 and pushCSpan_1. Reading the code, you cannot tell which piece is the privacy link, which is the joining word and which is the user agreement link, or why they are appended in that order. I want the pieces named after their roles so the sentence's structure is obvious. The screen's text, link behaviour and order must stay exactly the same.

Right now the login screen builds the terms sentence on tv_user_rules by appending four SpannableStrings. First comes the intro from login_protected_desc. Next is loginTip_3, built from info_protected_agreement_1 and fully covered by pushCSpan_3. Then loginTipEnd, which is actually the R.string.and connector and not an ending. Last is loginTip_1 from info_protected_user_1, covered by pushCSpan_1. The numeric suffixes and the "push" prefix tell me nothing about what each piece is. The "End" name is misleading, since that piece sits in the middle of the sentence. Nothing is broken in behaviour. The code is just hard to follow, and the comment describing the order has to do the work the names should.

I'll rename by role. The connector becomes andTip. The privacy text and its span become privacyTip and privacySpan. The user agreement text and its span become agreementTip and agreementSpan. I'm keeping the loginTip intro name because it already reads fine. I considered pulling the repeated span setup into a helper, since both ClickableSpans look similar. But the onClick bodies differ in what they open, and this task is only about readability. Keeping the change to a pure rename makes it easy to review and rules out any behavioural drift.

Because these are locals inside one method, every use moves together. That means the declarations, the setSpan calls with their length() bounds, and the four append calls. The append order must stay intro, privacy, and, agreement, so the existing comment about sentence order stays accurate. The setMovementMethod call, the long-press handling, and the span ranges from 0 to the full length are all left as they are. I need to double-check that no inner class or later code in the method still refers to an old name. The compiler will flag anything I miss.

A test, if there is one, should pin down that the rendered text of tv_user_rules is unchanged and that it carries exactly two ClickableSpans. Each span should cover the privacy string and the agreement string respectively, and tapping each one should trigger its own handler.